Three public methods on Hud have names that don't match what they do. The gauge-bottle handler, the method that starts a skill's full effect time, and the one that doubles the charge rate are misleadingly named. Callers can't tell what they are invoking. Rename them so each name states its effect.

In Hud, onItemUsed adds CHARGE_TIME / 2 to gauge and clamps it at CHARGE_TIME. The doc comment ties that to a used gauge bottle, so the name suggests a general item hook it isn't. nextStage sets effectTime to SKILL_TIMES[skillIndex], which starts the current skill and has nothing to do with stages. enableLimit sets fastCharge so the gauge fills twice as fast; nothing about it is a limit. The doc comments already describe the real behaviour, so I'm renaming the methods to match them: addHalfCharge, startSkill and enableFastCharge. Each body stays the same.

This is a pure rename with no behaviour change, so all callers across the project need updating. I still need to find them, probably in game or input logic and possibly via reflection or string-based lookups. Any existing tests that call the old names must switch over. Such tests should confirm the half charge still clamps at CHARGE_TIME and startSkill still uses the SKILL_TIMES entry for skillIndex.